Several of the app's Robolectric test classes each keep their own private helper for sending a raw HTTP request to the stub server. The login/registration test has `get`, the payment/web test has `http`, the home/search test has `api`, and the profile test builds a connection inline. They differ in small ways: whether the session sid is sent, whether a 200 status is asserted, and which Content-Type header form posts carry. I want one shared way for tests to talk to the stub server directly. It should take an optional session and an optional form body, and it should behave the same everywhere.

Right now LoginRegisterTest has a private `get(url, sid)`. It accepts either a path starting with "/" (prefixed with `server.baseUrl()`) or a full URL, sets the `sid` header when one is given, asserts 200 and reads the body as UTF-8. PaymentWebTest's `http(method, path, form)` never sends a sid, and its form Content-Type has no charset. HomeAndSearchTest's `api` always sends the current user's sid if someone is logged in and does not check the status. ProfileTest opens an `HttpURLConnection` by hand with no status check. Four near-copies with slightly different rules is the problem. A test reading one file can't trust that the same call means the same thing in another.

I'll put a single `http(method, path, sid, form)` on the AppTest base class. It takes the path-or-full-URL handling from `get`, an explicit sid parameter instead of the implicit current-user lookup in `api`, the utf-8 form Content-Type from `api`, and the 200 assertion from `get` and PaymentWebTest. It wraps IOException in AssertionError so callers don't need `throws`. The sid is explicit because `pre_register` in HomeAndSearchTest has to go without one. Inferring it from `dm.getCurrentUser()` would quietly attach a session there.

In this file, the three `get` calls become `http("GET", ..., sid, null)`. The agreement check passes a full URL, so the "starts with /" branch must stay. Then the private `get` and the now-unused `java.io`/`java.net`/`StandardCharsets` imports go. The other test classes follow the same way. PaymentWebTest adds a null sid, HomeAndSearchTest passes `dm.getCurrentUser().getSid()` explicitly, and ProfileTest's `becomeVip` collapses to one call.

One edge case is that HomeAndSearchTest's calls never asserted 200 before; now they will, which is probably fine since all of them expect success. ProfileTest also gains the status check. For verification, the existing tests are the test: the agreement page, the profile lookups and the order flows should all still pass through the shared helper.